In PhilipsFeedbackActivity, the WebView setup in initWebView keeps its WebSettings in a local named just `s`. Readers of this block have to scroll back to see what `s` is. The request is to give it a descriptive name so the configuration reads clearly, with no change at all to how the WebView behaves.

Right now initWebView looks up feedback_webView_id and stores webView!!.settings in `s`. It then sets a series of options through `s`: LOAD_NO_CACHE, wide viewport, zoom support with the built-in controls off, no multiple windows, DOM storage, JavaScript, and JavaScript opening windows automatically. Inside the dark-mode branch, which requires SDK above P and App.getInstance().isDarkMode, it also sets forceDark to FORCE_DARK_ON. A one-letter name is easy to misread among that many assignments.

I'm renaming the local to `settings` to match the property it holds. Keeping it as a local, rather than wrapping the block in webView!!.settings.apply, keeps the change minimal and leaves the existing comments where they are. The local is only used in this function, so no other code needs to change. Every value set and the SDK/dark-mode condition stay the same. No new test is needed beyond confirming that it compiles and that the feedback page still loads and renders the same way, including in dark mode.